The shared add-device state is reached through `AddDeviceDataInstance`. The same value goes by more than one name. Some screens read `addDeviceType` and others read `deviceType`, and the serial, verification code and purpose also have unclear names. The how-to-reset screen should read the device type and special-device status from the shared add-device session, under one consistent set of names, like the other add-flow screens.

Today `HowToResetDeviceAcivity` fills `deviceType` from `AddDeviceDataInstance.getInstance().addDeviceType` and `isWirelessConfig` from `isSpecialDevice()` on the same singleton. Other add-flow screens, such as `SwitchStationActivity` and `ApOpenDeviceWiFiActivity`, read `deviceType` from that object, while `IpcRestartHintActivity` reads `addDeviceType`. So one value is reached under two names, which makes the shared state hard to follow. The shared state is being renamed to `AddDeviceSession`, with `deviceType`, `deviceSerial`, `verifyCode` and `purpose` as its accessors. This screen has to move with the rest, or it stops compiling once the old class is gone.

Here the change is mechanical. I swap the import and read `deviceType` and `isSpecialDevice()` from `AddDeviceSession`. Nothing else in the file changes, including the `key_is_wifi_doorbell_reset_hint` extra. I am not adding a compatibility alias for `addDeviceType`, because keeping two names is exactly the problem.

The screen still depends on the session having been filled earlier in the flow. A test should check that a type set on the session shows up here, and that `isWirelessConfig` matches `isSpecialDevice()`. The remaining callers need a sweep for any leftover references to `AddDeviceDataInstance`.